The ticket, ticket-acquisition, drawing-apply web view and my-number point info screens each extend a different base activity. Their @HiltViewModel view models should come from Hilt's factory, so all four screens need one shared Hilt-aware base with consistent behaviour.

Right now MyNumberPointInfoActivity extends app.base.BaseActivity and is annotated @AndroidEntryPoint. It gets its view model through `by viewModels()`. TicketActivity extends ui.BaseActivity, DrawingApplyWebViewActivity extends WebViewBaseActivity, and TicketAcquisitionActivity extends AcquisitionBaseActivity. These are four separate bases, and the view model provisioning probably differs between them. I am adding one abstract base in app.ticket.hold, built on KeyboardDismissActivity. It holds an ActivityComponentManager and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so `viewModels()` resolves @HiltViewModel classes. None of these screens has injected fields, so exposing the component and the factory should be enough.

For this file, I change the import and the superclass only. The @AndroidEntryPoint annotation stays, and it still needs a look whether Hilt's generated superclass conflicts with the manual component manager. Whatever the old BaseActivity provided must still be reachable from KeyboardDismissActivity. That includes the PointInfoResultHandler and PointInfoErrorHandler usage and any toolbar or dialog helpers. This needs checking. A test should launch the activity and confirm that its view model is a Hilt-created instance.